When a payment method or "add card" is picked in the payment method selection dialog, the screen that opened it should act on the choice, including moving on to its next screen. Today that follow-up navigation can fail or crash because the dialog has not yet closed.

Right now `select` posts the result under "REQUEST_KEY_SELECT_PAYMENT_METHOD" on `parentFragmentManager` and only then calls `dismiss()`. If the opener is started, its listener probably runs at once, while the dialog is still the navigation controller's current destination. When the opener reacts by navigating with one of its own actions, such as going to the add-card screen for `AddCard`, that action is looked up from the dialog's destination. It is probably not found there, so the navigation throws or does nothing. `dismiss()` also leaves the back stack update to the navigator's own timing.

I reverse the order. First I call `findNavController().popBackStack()`, which synchronously makes the opener the current destination again and closes the dialog. Then I set the result, so the opener can navigate normally. I keep `parentFragmentManager` as the channel. It should still be reachable right after the pop, because the dialog's removal is probably committed later, but that is worth checking.

A test should check two things. Choosing `AddCard` should reach the add-card screen without an exception. Choosing a card should deliver exactly one result and close the dialog.